The handler chain that every board effect handler receives has an unclear type name, r0_2, and its continuation method is just g. That makes each handle implementation and its comments hard to read. The type and method should get descriptive names, and everything that uses them should still compile and behave as it does now.

In SuperElementEffect.handle, each call takes off only the first entry of state.superElements and processes it. When that list is empty, the method calls chain.g(ctx) to move on to the next handler. Other handlers make the same call, including RecheckBonusHandler, ClearTagHandler, MatchCheckHandler and PlayComboPraise, and ContinueTask does it from a Runnable. The names r0_2 and g say nothing about their purpose, so I am renaming the type to HandlerChain and the method to runNext. A wrapper or subclass with better names would leave two names for one thing, so I am renaming directly instead.

This is a pure rename. Every import, handle signature, ContinueTask field and g call site has to change at the same moment, or the build breaks. The BaseHandler declaration of handle probably needs the same update and still needs a look. The comment in SuperElementEffect that mentions chain.g must change too. No branch changes: runNext is still reached only when the list is empty. The existing tests should still pass, and a test could confirm that the chain advances exactly once, after the list is drained.